The fragments and adapters pass raw integers to say which screen they are and what kind of playback to start. Examples are 15 for the songs-in-playlist screen, 4 for playlists and 3 for songs. They also pass 4 as the playback mode that plays a whole playlist. The same 4 therefore means two unrelated things, and the numbers carry no meaning for readers. Replace these literals with named values so intent is clear and the ids cannot drift apart between files. Behaviour must stay the same.

In SongsInplaylistFragment, a click on an item calls initPlayback with a literal 4 as the playback mode, along with playlist_id and the clicked position. The cursor load calls getFragmentCursor with a literal 15. The empty-state text comes from getTextForNoResultsFragment, also with 15. ListViewFragment, ListViewCardsAdapter and GridViewFragment branch on the same kind of bare ids: 0 and 2 for artists and albums, 3 for songs, 4 for playlists, 15 for songs in a playlist. The confusing part is that 4 is both the playlists fragment id and the "play all in playlist" mode. A reader of initPlayback(…, 4, …) could easily take it for a fragment id.

My plan is to use named fields from the Constants class in com.melmeria.core: PLAY_ALL_IN_PLAYLIST for the playback mode and SONGS_IN_PLAYLIST_FRAGMENT for 15. I will import Constants here and in the sibling classes. A local enum or private constants in each class would leave every file redefining the same numbers. ListViewFragment uses these ids as switch case labels, so the values must be compile-time int constants, not an enum or computed values. I also need to check that each constant holds exactly the number it replaces, because the DB helper, TextHelper and the playback kickstarter probably still branch on the raw ints internally.

No control flow changes. A test should confirm that the songs-in-playlist screen still loads the same cursor and shows the same no-results text. It should also confirm that tapping a song starts playlist playback at the tapped position. Checking the constants' numeric values directly would catch any mismatch.